In the suggestion click handler, the local that holds the address handed to the selection listener is named `str`, which says nothing about what it holds. Anyone reading the branch logic has to trace every assignment to learn that it is always a URL. It should carry a name that says so, with tap behaviour left exactly as it is.

In onClick, `str` starts null and is set in three branches. It takes the word itself when Patterns.WEB_URL matches it. It takes `secondary` at position 2 when that value starts with "http" and BrowserConfig.language is "zh". Otherwise it takes `fallbackUrl`. A later block overwrites it with HotwordManager.buildSearchUrl(word) for non-URL words, and the value then goes to adapter.listener.onSuggestionSelected when a listener exists. Every path leaves a URL in the variable, so `url` describes it, and the comments already talk about links and search URLs.

The change is only a rename. I update the declaration, all four assignments and the listener call together, and leave the conditions, the order of the branches and the analytics string alone. The search-URL override, the null-listener guard and the unused `analyticsStr` also stay as they are, because changing them would turn a naming cleanup into a behaviour change. The variable is local, so nothing outside this method needs to change. Any existing test of which address reaches onSuggestionSelected for a URL word, the position-2 "zh" case and the fallback should pass unchanged.